The life counter miscounts in two ways. Opening the life display adds the lives earned over time but leaves the stored timestamp unchanged, so the leftover minutes are lost and the countdown shows the wrong time; the same earned lives can probably be granted again. Lives gifted through the launcher's result screen vanish the next time a life is spent. Earned lives should count once, with the partial period kept, and gifts should last.

In TS_LifeActor's constructor, when ConfigGame.getLife() is under 50, I take the time since ConfigGame.getLiftTime(), divide by ten-minute periods and pass that count to addLifeByTime, but the stored time never moves. So 35 minutes gives 3 lives, and the countdown still measures from the old timestamp instead of showing the 5 minutes left; a later construction probably credits the same periods again. The fix is to move the stored time forward by exactly the whole periods credited, keeping the remainder, rather than resetting it to now and discarding partial progress. The second bug is in AndroidLauncher.onActivityResult: for result code 88 it adds the gift to "lifevalue" and flushes, but ConfigGame's in-memory life keeps the old number, so the next spend probably saves that stale value over the gift. After flushing, I will push the saved count into ConfigGame.setLife, which needs an import of ConfigGame.

The test should use life 7 and a stored time 35 minutes back, with a 500 ms margin so the clock moving during the test does not cross a minute. It then checks that the display reads "05:00" and "10", that a gift of 6 yields 16 stored, and that ConfigGame.subLife then leaves 15, not a value based on the old in-memory count.